On this screen, when the first server request fails, the page crashes instead of telling the courier anything. The two follow-up requests behave the same way: when either fails, the code goes on to read its response as if it had succeeded. Separately, the local feedback record saved for a mail item keeps the recipient and mail details but drops the chosen outlet's number and name, so that information is lost locally. Wanted: a clear "通讯失败" message when the first request gets no response; follow-up failures only logged, with no crash; and the outlet number and name kept in the local record.

In the `Mod == 1` branch of the callback, the code calls `rest.GetValue("HV_YDM")` and `rest.GetValue("V_FHM")` straight away, with no check on `rest`. If the communication layer returns no response object, that first call throws and the activity goes down. The courier gets no feedback, and nothing is saved locally.

I am adding a null guard at the top of the branch. It shows a `MessageDialog` with "通讯失败" (the 3 is the display argument already used in this style of call) and returns. Returning before the local insert is intended: without a server answer we do not know whether the transfer took effect, so nothing is recorded. The other choice would be to turn each later `GetValue` into a null-safe read. That would spread defensive code through the method and still leave the courier with no message, so one early exit is cleaner.

The two follow-up requests, the transfer/appointment save and the history pickup-point save, share a second flaw. Each already has a failure branch that logs "sendData fail.", but the code then falls straight through and reads `HV_YDM`, `V_FHM` and possibly `HV_ERR` from `rest`. On a failed send that response is either missing or not a real reply, so the read can throw or log values that mean nothing. I am moving the parsing and logging into an `else` of that failure check, so it runs only when the send succeeded. I keep the existing behaviour where these two requests only log: the comment says the success dialog that follows appears either way. I am not turning their failures into user-facing errors here, because the main operation has already been confirmed by the first response.

The local insert into `PDA_T_YJFKXQB` currently writes `sjhm, khxm, sjdz, fkrq, yhid, yjlsh, yjhm, fkfs, yysj`. I am extending it to also store the outlet number and name, using the `wdbh` and `wdmc` values already in this activity. The value list has to stay aligned with the column list: `yysj` still gets the empty literal, followed by `sqlString(wdbh)` and `sqlString(wdmc)`. I still need to confirm that the table schema, wherever it is created or migrated, actually has the `wdid` and `zqwd` columns. If older databases lack them, this insert will fail at runtime. I am only changing the insert branch here; the branch above it that handles an existing record probably needs a look to decide whether it should update these fields as well.

On edge cases: `sqlString` should cope with null or empty `wdbh` and `wdmc` the way it already does for the other fields. That is worth checking, since an outlet name may contain characters that need escaping. `ydm.equals("0000")` still assumes `HV_YDM` is present in a non-null response. That assumption is unchanged, but it now applies only inside the success paths.

Tests should cover four cases. A null first response must show the "通讯失败" dialog, write no row and make no follow-up requests. A successful response on the insert path must produce a row whose outlet-number and outlet-name columns match `wdbh` and `wdmc`. When either follow-up send fails, the method must not throw and must not read the response. And the final success dialog must still appear when one or both follow-ups fail.